The two static fields that hold the room and table the player sits at are named latitude and longitude, which is misleading: they feed the INVITE request and have nothing to do with geography. Give them names that say what they hold, so invite code and tests read correctly.

Location keeps two pairs of statics. mapX and mapY are documented as the table LEAVE_LOCATION needs. latitude and longitude are documented as the room and table INVITE needs. When the screen opens, both pairs get the same values: the first of each pair takes GameMenu's focusIndex, the second takes seatId. cinitclone zeroes all four. The docs already call latitude and longitude room and table, so the names are the only problem. Renaming them room and table lets a call like invite(sessionId, Location.room, Location.table, id) explain itself. I am not merging them into mapX/mapY, because each pair serves a different request and the comments document them separately.

This is a pure rename with no change in behaviour. Every reference has to move: the declaration, cinitclone, the assignments in the show path, both InviteFriendAction variants, and LobbyTest, which should still check that sitting at room 2, table 6 leaves room == 2 and table == 6. I will search for any remaining uses of the old names before calling the rename done.